The ServiceModule provider methods have meaningless names such as provideFhService, which say nothing about what they return. The goal is to name each one after the type it provides, so factories and their doc comments point at methods a reader can recognise.

Right now PrescriptionListFactory.providePrescriptionList calls instance.provideFhService(configSource, clock, account, originProvider) and casts the result to PrescriptionManager. Both the class comment and the method comment refer to provideFhService. The name gives no hint that the method returns a PrescriptionManager, so anyone reading the factory has to go and find the module method to learn what it builds. I'm renaming it to providePrescriptionManager, which matches the cast type. I'm not renaming the factory or its shifted parameter names. The comments already warn that those names don't match the types, and argument order is what matters. Changing them would widen the scope and put the positional wiring at risk.

The rename has to land in ServiceModule too, along with every other caller. The sibling factories need the same kind of rename: provideGhService becomes provideZalnoTroRepository, provideUgJService becomes provideRegionListProvider, and provideEhGService becomes providePaymentMethodRepository. Those go in together so the build stays consistent. Other references to the old names probably still need a look. A compile of the whole graph, plus a test that providePrescriptionList returns the module's PrescriptionManager for the same four arguments in order, should confirm nothing shifted.